The compass screen's activity has accumulated throwaway locals and unclear names that make it harder to read than it needs to be. A status bar helper is stored in a local and used only once. A market intent is called `intent1`. A boolean named `flag` holds the rotation-matrix result. A string holds the address result only to pass it straight to the text view. Sibling screens have the same problem with names like `intent2`, `sensor` and `sensor1`. I want these spots tidied so that each name says what it holds. The screen must behave exactly as it does today.

Today the status bar setup in GCompassActivity assigns `StatusBarCompat.IMPL` to a local of type StatusBarColorSetter. It calls that local once inside the non-fullscreen branch, and the local is the only reason the StatusBarColorSetter import exists. The market fallback builds an Intent named `intent1`, conditionally sets its package, adds FLAG_ACTIVITY_NEW_TASK and starts it. The sensor handler stores the return of `SensorManager.getRotationMatrix` in `flag` and tests it on the very next line. The address receiver copies the bundle string into `mAddressOutput`, which has a member-style prefix but is a local, and then sets it on `addressText`.

None of this is wrong. The locals just add noise, and names like `intent1`, `flag` and `mAddressOutput` tell the reader nothing or mislead them. The aim is readability, not behavior. In each spot the local is used exactly once after it is assigned. So I can inline the status bar call, the rotation-matrix check and the address lookup without changing anything that runs. The intent is different: it is touched several times, so I rename it to `marketIntent` rather than inline it. I also considered keeping the StatusBarColorSetter local to document the interface type. The call reads just as clearly through `StatusBarCompat.IMPL`, and that matches how `LightStatusBarUtils.IMPL` is already called on the next line.

Evaluation order is what I need to keep. `getRotationMatrix` must still be called once per event, and it still fills `r` before `getOrientation` reads it. `resultData.getString` may return null, and passing that directly to `setText` is the same as passing it through a local. The fullscreen check and the `isLightColor` computation stay where they are. The `packageName` logic and the unchecked result code keep their current behavior; I am only renaming and inlining around them.

Once the local goes, the StatusBarColorSetter import is unused, so I drop it. Before that I need to confirm nothing else in the file refers to the type. In MainActivity I apply the same naming cleanup. The share intent becomes `intent`, and the two sensors become `magneticSensor` and `accelerometer`, which matches what they are. Both sensors stay registered with SENSOR_DELAY_GAME.

There is little new to test, since behavior should be identical. The build has to compile cleanly with no unused-import warning. Any existing checks should confirm a few things: the status bar is still tinted only when FLAG_FULLSCREEN is not set, the market intent still carries FLAG_ACTIVITY_NEW_TASK with no package set, and the heading is still left unchanged when `getRotationMatrix` returns false.